During splash startup, the OAID lookup races a 500ms timeout. If the result and the timeout land close together, the privacy callback can be registered twice, and the OAID log event reports the wrong value. Registration must happen exactly once, whichever path wins.

Right now the OAID callback sets oaidReceived and then checks timedOut. onOaidTimeout checks oaidReceived before it sets timedOut. These are separate reads and writes, so both sides can pass their check in the window between them, and registerPrivacyCallback runs twice. The callback also logs cachedOaid instead of the result it was actually handed, so the "Oaid get result" event is misleading. When initOaidAsync throws, the catch block registers at once, but the timeout runnable stays queued. It will probably fire later and register again, because oaidReceived was never set.

I'll make oaidReceived the single claim flag. Both the callback and the timeout do compareAndSet(false, true), and only the winner calls registerPrivacyCallback. I could lock around the two flags, but that adds nothing over one atomic. timedOut stays set on the timeout path in case other code reads it. That still needs a look. In the catch block I'll remove timeoutRunnable from mainHandler before registering. A test should drive the callback and the timeout in both orders, and the exception path, and assert registration happens exactly once each time.